The add screens for after-sales receipts, payment-from records, borrowing/repayment and project logs are full of bare numbers: base data types such as 525 and 555, upload types such as 10, 15 and 20, audit function ids such as 992, 1007, 1038 and 1061, and the request code 3360 for picking an audit flow. Nobody can tell what these mean without asking, and the same value is typed by hand in several places. Each should have a meaningful name, shared across screens, with behaviour and the values sent to the server exactly as before.

In the after-receipt screen the literals appear in several roles. bdPaymentType and bdDisType are built with 525 and 555. getBasedataGetDisType sends 555 as the type. doGetPhoto passes 20 as "TYPE" to FileTypeSelectActivity. getFunctionFlow asks for function 1007. The payment-method and discount-type pickers get 525 and 555 through "EXTRA_DATA". And 3360 is both the request code passed to startActivityForResult when more than one flow comes back and the value checked in onActivityResult. The comments repeat the numbers, so they would drift too if a value changed. The sibling screens have the same pattern: 525 and 1038 in AddPaymentfromActivity, 10 and 992 in AddBorrowingOrRepaymentActivity, 15 and 1061 in AddProjectLogActivity, and 3360 in the first two of these.

The cause is simply that each screen was written with its own hard-coded values. One could add private static finals per activity, but that would still scatter 3360 and 525 over many classes and would not make the relation between them clear. It fits better to use one home per kind of value. Base data types go with BasedataInfo as BasedataTypes.BASEDATA_TYPE_PAYTYPES and BASEDATA_TYPE_DISTYPE. Upload types go in DDZTypes as APP_UPLOAD_PARAM_SHSK, _JHK and _SGRJ. The function ids and the shared flow request code go in DDZConsts as REMINDER_FUNCTION_FLOW_* and REQUEST_FUNCTION_FLOW. For the picker extras I use the constants on SelectBasedataTypeActivity itself (TYPE_PAYMETHOD_TYPE, TYPE_PAY_DIS), because that screen is what reads them. Whether each of these names already exists, or is created alongside, still needs a look, and so does whether DDZConsts needs importing everywhere. The comments get rewritten to name the constant in place of the number.

The main risk is a value that quietly changes. Each name must resolve to exactly the old literal: 525, 555, 20, 10, 15, 1007, 1038, 992, 1061 and 3360. The picker constants on SelectBasedataTypeActivity in particular must equal 525 and 555. Otherwise the picker would list the wrong base data while bdPaymentType and the /basedata/get request still use the right type, and that mismatch would be hard to spot. REQUEST_FUNCTION_FLOW must be used on both sides, the startActivityForResult call and the onActivityResult branch, or the selected flowId is never read and the upload never resumes. Its value also must not collide with REQUEST_SELECT_PHOTO, SELECT_PAYMETHOD or SELECT_DIS_TYPE in any activity that uses it. Keeping it at 3360 keeps things as they are, but I should confirm those other codes.

While in onActivityResult I also rename the loop variable stu to icon, because it holds an ImageIcon. It is a naming change only. The loop's logic stays as it is.

The remaining screens that hand-code 3360 or these ids should be converted in the same pass. If only some screens change, the next person will not know which form to trust. The flow-selection handling in AddBorrowingOrRepaymentActivity's onActivityResult probably compares against 3360 too and must switch together with its startActivityForResult call. Other screens may still have 525 or similar values and are worth a search.

A test should pin down the numeric value of every constant against the old literal, since that is the whole contract with the server and with FileTypeSelectActivity. A flow-level check is also worth having. With a FunctionFlowGet holding two or more flows, returning RESULT_OK with FUNCTION_FLOW_ID from FunctionFlowListActivity under REQUEST_FUNCTION_FLOW should set flowId and carry on to the upload. The base data request in getBasedataGetDisType should still send type 555.